The dynamic detail screen has several small reliability problems. The "more praise" tap decides whether to open the full liker list on its own rule, so it can disagree with whether the button is actually visible. The picture action menu keeps whatever owner mode it had the first time it was built, even after a reload changes ownership. A failed load leaves the pull-to-refresh spinner running forever. Network requests keep going after the screen is closed. Each of these should behave correctly.

Right now the more_praise_tv click handler opens PraiseListActivity only when Like_user.size() > 5. That is a second copy of the rule that decides whether the button shows at all. If the list and the button visibility drift apart, for example after a refresh, the tap and the UI can disagree. Checking more_praise_tv.getVisibility() == View.VISIBLE ties the action to what the user actually sees. The comment about five avatar slots still describes the intent.

showPictureActionDialog builds mActionWindow lazily and never rebuilds it. The mode (1 vs 0) chosen from isowner on the first call therefore sticks, even when a later detail response changes isowner. The simplest fix is to null mActionWindow right after isowner is read in the detail success handler, so the next call rebuilds it with the current mode. I also have to update the comment that says the window never changes. Recreating the window in every dialog call would work too, but it wastes work.

The detail error listener shows a toast but never calls mListView.onRefreshComplete(), so the spinner hangs. I'll add that call. Finally, queue keeps running after the activity dies, and late callbacks could touch a dead UI. I'll stop it in onDestroy, with a null check.

Tests should cover these cases:
- tapping a hidden versus a visible "more" button
- the menu mode after isowner flips between loads
- the spinner ending on a network error
- no callbacks arriving after the activity is destroyed